The limb-swing code in this entity model's animation setup has casts to float around arguments that are already float. They add nothing and make the walk-cycle lines harder to read than the matching lines for arm1. The expressions should be plainer and consistent with the sibling models. The animation must look exactly the same.

In the animation method, the legs use Mth.m_14089_((float) (limbSwing * 1)) and arm2 uses Mth.m_14089_((float) (limbSwing * 0.6662f)). limbSwing is a float parameter. Multiplying it by the int 1 or by 0.6662f already gives a float, so each cast turns a float into a float and does nothing. arm1's line has no cast on its argument, so the four lines look inconsistent for no reason. The fix is to drop the casts and keep every operand and every sign as it is, rather than reshape the math, for example by removing the "* 1" or folding the π offset. That keeps the edit clearly behaviour-neutral. The same pattern appears in several other model classes, and I'll tidy those in the same pass, including the outer (float) wrappers around whole products there.

The outputs must stay bit-identical, and I expect they will, because an identity cast doesn't change float arithmetic. A test should pin down the angles at limbSwing 0 with limbSwingAmount 1: leg1 at +1 rad, leg2 at -1, arm1 at -1 from the π shift, and arm2 at +1. It should also check a few non-zero limbSwing values against the old results.